On pages built on the base activity, tapping the toolbar's back arrow does nothing. On the account safety page, for example, the user cannot leave that way and must use the system back key instead. The arrow should close the page and return to the previous screen, which is the account centre in that example.

AcBaseActivity sets up the container and instantiates the fragment named for the screen, but it never handles the options item the toolbar's up arrow sends. That item is android.R.id.home, and AppCompatActivity does nothing with it by default unless a parent activity is declared, so the tap is swallowed. I could add a navigation listener on each toolbar, but putting the handling in the shared base class covers every page at once. I override onOptionsItemSelected so that the home item calls onBackPressed and returns true. Routing it through back, rather than calling finish directly, keeps any back handling a subclass or fragment already does. Every other item goes on to the superclass.

Subclasses that override onOptionsItemSelected themselves probably need a check that they call through to super. The test opens the safe-inside page from the centre, clicks the Toolbar's ImageButton, and asserts that the page is finishing and that the centre shows its account safety entry again.